The offers screens cannot build their row views through data binding. Inflating an ad cell holder or an additional offer row does not produce its binding class, so the additional offers list and the ad cells inside the offer lists have no working rows, and anything that opens them cannot show or tap an offer. Both layouts should bind like every other active layout: the right binding is created when the root tag matches, a mismatched tag is reported clearly, and the tag-to-layout lookup knows about both. This matters because the offerwall flow depends on these rows.

In the mapper, `ad_cell_holder_view` is half registered. Its layout id is in `INTERNAL_LAYOUT_ID_LOOKUP` and its tag is in `sKeys`, but its case in the `getDataBinder` switch is commented out. So the lookup resolves to `LAYOUT_ADCELLHOLDERVIEW`, the switch has no case for it, and no `AdCellHolderViewBindingImpl` is built, even though that class is imported. `additional_offer_view` is fully disabled. Its import of `AdditionalOfferViewBindingImpl`, its lookup entry, its switch case and its `sKeys` entry are all commented out, so that layout id never reaches the switch at all.

What happens when nothing matches depends on the code after the switch. That is probably a null return, which the generated binding helpers would then turn into a failure during inflation. In both cases the result is that rows using these layouts cannot be bound. This lines up with the offers work going in alongside: a Robolectric test opens the offers fragment, lays out its RecyclerView and clicks an accept button in a row.

The fix is to restore both layouts in the same form the mapper already uses for every active layout. That means an id-to-constant entry in the lookup, a switch case that compares the root tag to the literal `layout/<name>_0` and builds the Impl, an `IllegalArgumentException` naming the layout and echoing the received tag, and the reverse entry in `sKeys`. I considered mapping these rows onto some other already-working layout, or inflating them by hand without data binding. I'm rejecting both. The mapper is a set of parallel tables that must stay consistent, and the comments in it say so: the keys must match the switch tags character for character. A one-off path would break that symmetry. The same comments say that a duplicate lookup key silently overwrites an earlier one, so each layout may appear only once.

There are things I still have to confirm. `LAYOUT_ADCELLHOLDERVIEW` and `LAYOUT_ADDITIONALOFFERVIEW` must be declared and not commented out among the constants, and their values must be distinct from the other constants. Otherwise the switch will not compile or will dispatch to the wrong case. `AdditionalOfferViewBindingImpl` must exist and compile, and the `additional_offer_view` layout must be wrapped in a data-binding root, so its root view actually carries the `layout/additional_offer_view_0` tag. The neighbouring `animal_view` stays commented out in all places. I am leaving it alone, because it is outside this task.

Each tag string has to be identical in the switch and in `sKeys`, including the `layout/` prefix and `_0` suffix, and both sets of strings need checking. The order of the `sKeys` puts does not matter, because lookups go by key, so putting the new entry next to `additional_offers_fragment` is fine. Restoring the ad cell case also re-enables the worked-example comment about `badge_cell`. That comment describes the mechanism, not these layouts, so it stays as it is.

For tests, the offers flow test should show that opening the offers fragment produces a RecyclerView whose rows bind and respond to clicks. Beyond that, I want a direct check for each layout. Inflating `ad_cell_holder_view` and `additional_offer_view` through data binding should return `AdCellHolderViewBindingImpl` and `AdditionalOfferViewBindingImpl` respectively. Passing a view with the wrong tag under either layout id should throw `IllegalArgumentException` with a message containing the layout name and the received tag. Calling `getLayoutId` with each `layout/..._0` tag should return the matching `R.layout` id.